The flash card detail settings screen is hard to read and maintain. It talks to the support fragment manager and the action bar through one-letter calls like f(), h().c(true) and fm.a().b(...).a(). It also still points at an older helper package and an older container-manager accessor. Its branding block sets an action bar background, which does not match the other flash card screens. The screen should use the readable support-library API, resolve DeviceHelper and the flash card deck the same way its sibling activities do, and show the app icon as the logo when branding supplies no custom icon. Restoring, titles and up navigation must keep working as they do now.

Today this activity does its work through calls whose meaning is unclear from their names. f() hands back the fragment manager, typed as o. Fragments are typed as k. fm.a(tag) looks a fragment up, and fm.a().b(id, fragment, tag).a() runs a transaction. h() hands back the action bar, and c, a, b and d are called on it. The flow is sound: on recreation it finds the settings fragment by its canonical class name as the tag, and it adds a fragment only when nothing with that tag is present yet. The trouble is that nobody can check this by reading it, and the sibling flash card activities are being moved to the named API at the same time.

So I am mapping each call to its named support-library form. f() becomes getSupportFragmentManager(). The tag lookups become findFragmentByTag. The transaction becomes beginTransaction().replace(containerId, fragment, tag).commit(). I use replace because FCAddingCardsActivity turns the same chain into replace too. The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(false) and setTitle(R.string.translation_select_flashcard). The parameter and local types become Fragment and FragmentManager. I am not redesigning addFragmentIfAbsent. The tag-guard pattern is already shared with FCAddingCardsActivity, and keeping both activities identical is worth more than any local cleanup.

Two references have to follow moves made elsewhere. DeviceHelper now lives under container.util instead of container.utils. The deck comes from LaunchApplication.getInstance().getServices().getFlashCardDeck() instead of getContainerManager(), which matches FCMainActivity. The branding check also changes. Instead of asking hasCustomActionBar and passing the theme manager's action bar background, I ask hasCustomIcon and, if that is false, call setLogo(R.drawable.icon). This is how FCQuizActivity and FCAddingCardsActivity now handle it, so all the flash card screens will look alike.

The part I have to be most careful with is recreation. The lookup after a restore and the guard in addFragmentIfAbsent must keep using exactly the same tag, the canonical class name. Otherwise a restored settings fragment would be found by one and missed by the other, and I would get a second copy stacked in the container. I keep the order unchanged: look up from savedInstanceState first, create only when the lookup returns null. The box id that is restored from onSaveInstanceState instead of the launch intent should also be left alone. Any other file that still imports the old DeviceHelper package, or still calls getContainerManager, probably needs the same update. That still needs a look across the project.

A test should rotate the activity and check that the container holds exactly one FCDetailSettingsFragment. It should also confirm that this fragment is the restored instance, found under its canonical-name tag. A second test should check the action bar: up is enabled, the home button is disabled, and the title is the flash card selection string. When branding reports no custom icon, the logo should be the app icon. The test should also confirm that the deck comes from the services accessor.